Our custom views and screens still find their child views through the `ViewIds` holder object, and in some places read styled attributes through `StyleableIds`, instead of using the app's generated resource class directly. Every layout id therefore has to be kept in two places, and these classes read differently from the rest of the codebase, which already uses `R` for strings. I want all of these lookups to use the generated resource ids directly. Nothing should change on screen: the same views are found, shown, hidden and filled with the same values as today.

Today the stats chart view looks up its lock overlay, its three count text views, its three `TorveroProgressBar`s and the part total label with `findViewById(ViewIds.something)`. In the same function it already calls `context.getString(R.string.total_questions)`, so the generated `R` class is in scope there. The `ViewIds` holder is probably only a thin mapping onto `R.id` values. It adds a second name for every id and one more import per file, and it makes these views look different from code that uses `R` directly. Several sibling classes have the same pattern: the vertical group bar, the two-rings chart, the part pager adapter's tab view and the theme page fragment. The group bar and rings chart also go through `StyleableIds` when they obtain styled attributes.

The simplest fix is to swap each `ViewIds.x` for `R.id.x`, swap each `StyleableIds.X` for `R.styleable.X`, and drop those imports. The code already suggests bigger options, such as moving to view binding or caching the views in fields. I am not taking them, because they would change how and when views are resolved, and I want the lookups to stay as plain `findViewById` calls. The vertical group bar also imports `getCompatColor` from a package path that has moved, so I will fix that import in the same pass.

The main risk is that a `ViewIds` entry might not map to the `R.id` entry with the same name. If it points somewhere else, a lookup would silently return a different view or null. I need to check each id against the holder before I delete it. I also need to confirm which package each file's `R` comes from. Several files import `ooo.langoo.santatoeic.R`, and the stats chart view probably resolves `R` the same way, but that still needs a look. Once no file references `ViewIds` or `StyleableIds` any more, those holders can probably be removed, but I have to search the remaining files first.

Beyond compiling, a test should inflate the stats chart and pass in data once with `skippedDiagnosis` true and once with it false. It should check that the lock view's visibility follows the flag. It should check that all three bars take `total` as their max. When skipped, the solved bar should read 81, the unnecessary bar 123 with text "+42", and the total bar 300. When not skipped, the values should be capped at `total`. Similar checks on the two-rings chart should confirm that in ring mode the boxes container is removed and the rings are bound.